On the swap screen, typing more USDT than the balance holds turns the balance line red, but the warning icon that should appear beside it never shows. The icon is attached to the text, yet it is drawn with no size. Users should see the warning icon next to the red balance line whenever the amount exceeds the balance, so the over-balance state is obvious at a glance.

In XEditedInputLayout, showError makes llErrorView visible and colours tvInputErrorContent and tvInputErrorSub with x_error. It then attaches svg_mine_verify_tips through setCompoundDrawables. That call uses whatever bounds the drawable already has, and a freshly fetched drawable has empty bounds, so the icon is set but takes no space. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. I prefer that to calling setBounds by hand, because the drawable's own size stays in charge.

While I'm in here, onAttachedToWindow adds a new InputTextWatcher every time the view is attached. Re-attaching, for example when the fragment's view comes back, stacks duplicate watchers on edContent. I'll keep the watcher in a field and remove the old one before adding its replacement. In SwapTest I'll add a Robolectric test. It logs in, waits for the balance in tvInputErrorSub to end with " USDT", and types 20000 into the sell field. It then waits for tvInputErrorContent to turn x_error and asserts that the view is shown and that its end compound drawable is non-null with non-empty bounds. The bounds check is the part that would have failed before.